The morning briefing screen assembles its own list of items (score card, Read aloud, drivers header or empty card, illness card, notification switch) instead of showing the existing detail page. It should reuse that one page so the two stay consistent and are maintained once.

Today DividerRow holds three fixed items used only for the briefing list: briefingDriversHeader, briefingEmptyItem and morningNotificationItem. They are Icons.body entries over GUIDES with indexes 17, 19 and 21. ListContentLambdas.briefing adds them around its NextStepCard, CardContent5 driver cards and IllnessCardItems. Once briefing hands off to PageContent kind 1 with brief, open, briefingState and context, these three fields have no caller in that class. Keeping them would leave dead entries that look like they still drive the screen. So I delete them and leave the footer and the pressure-page items untouched.

The detail page probably shows its own header, empty state and notification row, possibly from the same GUIDES indexes. I still need to check that, and search the project for any other reference to the three fields before removing them. A test should confirm the briefing screen still shows the drivers header or the empty card, and the morning notification row, after the handoff.